ShelfPresenter's constructor declares specific types for nearly every parameter, and call sites that pass other values do not compile. It should accept whatever these call sites pass, keeping the int argument, so the project builds again while the presenter stays an empty draft.

Right now the ShelfPresenter constructor takes sixteen parameters. Fourteen of them have concrete types: Context, ImageLoader, Navigator, ThemeSource, ItemFilter2, Logger2, ExperimentFlags2, Analytics, a short[] and the rest. The last non-array one is a plain int. The body is empty, so none of these types are used. They only constrain callers, and probably some call sites hand in values that do not match, which breaks compilation. I could make those call sites convert their arguments or build adapter types, but that adds work for a constructor that does nothing yet.

So I am widening every parameter to Object except value1. I keep value1 as int because a primitive probably already matches what callers pass. The short[] becomes Object too. FeedRouter gets a similar partial loosening of its constructor, so this fits what is happening nearby. The Context import is no longer used, which is harmless, though it could be dropped later. Other constructions of ShelfPresenter still need a look to confirm that sixteen arguments in this order still resolve. A test only needs to check that the constructor compiles and accepts arbitrary objects with an int in the fifteenth position.